On the account settings screen, errors from the home base toggle flow and from loading the home profile are not handled by their subscribers. A failure in either stream, such as a network or sync error, can crash the app through the global RxJava error handler. These errors should be logged instead, so the screen survives them.

Both subscriptions in AccountSettingsActivity have no error consumer. The home base chain calls subscribe() with no arguments after doOnSuccess, flatMapCompletable and doOnError. doOnError(HomeBaseHideConsumer) only runs a side effect, so the error still reaches a subscriber that cannot handle it. The getHomeProfile subscription passes only an onNext/onSuccess lambda. In RxJava, an unhandled error becomes an OnErrorNotImplementedException sent to the global handler, which by default crashes. The fix is to give each subscribe call an error lambda that hands the throwable to Logger.instance.e. The completable chain also gets an empty completion lambda. The existing success logic and the doOnError side effect stay as they are.

I could install a global RxJavaPlugins error handler instead, but that would hide errors everywhere. Handling them here keeps the fix local. A test should check that a failing getHomeProfile or sync stream logs the error and does not crash, and that HomeBaseHideConsumer still runs.